The cut-position calculator screen (Jsqym09) misbehaves in three ways. An entry that is not a number but is not empty, such as ".", crashes the app when the calculate button is pressed. Opening the drawing page before any calculation sends the text "null" in place of numbers. After a full calculation, a second calculation with fewer inputs leaves the old cut-size or first-position figures in the result views, so the numbers on screen belong to different runs. Bad input should give a short message and no crash. Unset values should show as 0.00, and each calculation should show only what it worked out.

The click handler on butjs01 checks only the text length of cutSizeEdit, totalLengthEdit, sideAEdit and sideCEdit. It then passes the text to Double.parseDouble. A non-empty entry that is not a number, such as ".", passes the length test and throws NumberFormatException inside onClick. Nothing catches it, so the activity crashes. The other listener builds an intent for the "zhilping3" scene and formats cutPosition, sideC and cutSize with "%.2f". Those fields are declared as Double with no starting value, so they are null until a calculation sets them, and String.format writes "null" into num1 to num3.

The stale values come from the branch structure. Each branch of the side-a and side-c logic writes only the restv views for the values it computes. With no cut size entered, restv0103, restv010103, restv0104 and restv010104 keep whatever the last run put there. With no total length, restv0101 and restv010101 keep theirs. With only the sides known, everything except the side-c views keeps its old text. resultText is rewritten each time with empty labels, so the summary and the drawing views can disagree.

For the crash, I'll wrap the whole body of onClick in a try and catch NumberFormatException with a long Toast saying "请输入正确的数字". I could validate each field with a pattern before parsing, but the rule would have to match what parseDouble accepts, and the code would grow across four fields and several branches. Catching the exception that parseDouble already throws is simpler and can't get out of step with it. For the null fields, I'll give cutSize, cutPosition and sideC a starting value of 0.0, so the drawing page gets "0.00". Blocking the intent until a calculation has run would also work, but that changes how the page flows, and all that's asked for is a number instead of "null".

For the stale text, every branch will set the views it doesn't compute to an empty string. I'd rather do that than hide the views, because the views sit on a drawing and an empty label is the plainest way to show that nothing was worked out. I'll clear only views a branch doesn't write, so no branch writes a view twice. I need to cover both the side-a branches and the side-c branches: the no-cut-size case, the no-total-length case, and the sides-only case. The final else, where both sides or neither are filled, still shows its message. Toast is probably already imported here, since that else shows a message, but I'll check before relying on it.

The same patterns appear in the sibling calculators Jsqym05, Jsqym06 and Jsqym0901. There, length-only checks also reach parseDouble, and partial branches also leave views untouched. They get the same try and catch and the same clearing. Jsqym0901 also needs the Toast import. I'll update the comments that say a bad entry throws, or that views keep earlier text, so they describe the new behaviour.

A test should check four things. Entering "." in side a and pressing calculate shows the Toast and doesn't crash. Opening the drawing page on a fresh screen sends "0.00" for num1, num2 and num3. A full calculation followed by one with the cut-size field emptied leaves restv0103, restv010103, restv0104 and restv010104 blank. A run with only side a or side c filled leaves everything except the side-c views blank. The same pairs of runs should be repeated on the side-c path.